In Dashboard's WhatsApp-sharing code, the local variable holding the phone number with spaces and plus signs removed is named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes `number`, strips spaces and "+" into a variable called `str`, then passes `PhoneNumberUtils.stripSeparators(str)` with "@s.whatsapp.net" appended as the "jid" extra on an ACTION_MAIN intent aimed at com.whatsapp.Conversation. It wraps that intent in a chooser titled "Compartir en" with FLAG_ACTIVITY_NEW_TASK. The only thing wrong is that `str` hides what the value is. I'll rename it to `plainNumber`, which says it is the number with its formatting removed.

I'm only renaming, so I'll leave the normalisation alone: stripSeparators staying on top of the manual replace calls still removes other separators, such as dashes or parentheses. Folding the two steps together or changing how the jid is built would be a behaviour change, and it doesn't belong in this edit. `str` is local to the try block, so nothing outside needs updating. A test that checks the jid extra for an input like "+34 600 000 000" should give the same result before and after.